The game's test harness runs frames without moving the device clock, so tweens, timers and anything else that waits on time never progress unless a test advances the clock itself. Several test classes each work around this their own way. They also keep private copies of the same helpers: starting a fresh app process, waiting for server requests to finish, and tapping a pony in the cage. The copies already differ in how they place and tap a pony. I want one shared harness in which every frame moves the clock and those helpers live once, so tests behave the same way everywhere.

Right now `GdxHost.frames(n)` calls `onDrawFrame` and idles the main looper n times, and the clock stays where it is. Anything driven by the clock stands still. In BirdDialogTest that means the panel's grow-in tween and the bars. So BirdDialogTest has a `playUntil` that advances `ShadowSystemClock` by 20 ms and then runs a one-frame `framesUntil`, and PetShopTest's `sell` repeats the same loop inline. Each test that needs time has to remember to add it, and in a fresh test that is easy to forget.

The root cause is the harness. A real device's clock moves between frames, so `frames` should do that too. I'll have it advance the clock by 20 ms before each draw, the same step the tests already use. `framesUntil` probably runs through `frames`, since BirdDialogTest's loop already wraps it. If so, the private loops can become plain `framesUntil` calls with the same 500-frame limits. I'll confirm that before deleting them.

Moving the clock has a side effect on audio. `startGame` tells `ShadowMediaPlayer` every track lasts 1000 ms. With 20 ms frames, a looping track would come round after about 50 frames. That would fire completion and loop handling mid-test, which no test is about. I'll report an hour (3600000 ms), which no test gets near, and say why in a comment. I also need to check that `settle`, which can run up to 3000 frames, stays well short of that. It does, at about a minute of clock.

The helpers move into `GdxHost` as they are. `newProcess` sets ANDROID_ID and clears `ConfigHolder`'s private instance by reflection, plus `AudioHolder.instance` and `GameStage.instance`. `settle` waits until no "Thread-" thread exists and no "server-request" thread is RUNNABLE or BLOCKED for three frames in a row. It asserts this happens within 3000 frames. `busy` is its check. StartTest then calls these through `GdxHost` and drops its `Settings` and `Field` imports.

For tapping, I'll keep BirdDialogTest's version. It puts the chosen pony at stage x 120 minus `getStageContentX()` and the others at 900, all at y 40, and taps at half the pony's height above 40. PetShopTest's version shifted the others 300 either way from wherever the pony stood, which can leave a pony outside the shown part of the cage. So `sell` will use the shared one. Now that frames carry time, the sell confirmation may take a frame or more to appear. Rather than a single `frames(1)`, `sell` will remember the latest dialog before the tap and wait, through `ShopTest.until`, for a different one that is showing. That way it doesn't read the bird panel's dialog by mistake. Its wait for the panel becomes `framesUntil` on the alpha reaching 1.

A few things to check afterwards. Every caller of `frames` now moves the clock, so any test that relied on time standing still between frames needs a look. Timers that fire during `settle` might start new requests, but `settle` only ends after three quiet frames, so it should absorb that. For tests, the existing ones should pin this down. BirdDialogTest's bars reaching 0.5 and 0.25 through `framesUntil` alone shows the clock moves. StartTest's restore-and-restart path still loading the player through the shared `settle` and `newProcess` covers the moved helpers. PetShopTest selling through `tapBird` shows the new placement lets the finger find the pony.